The theme chooser and preferences screens inflate the shared custom action-bar layout and insist that its root is a container. That assumption is unneeded and breaks if the layout's root is ever a plain view. Both screens should accept any root and still set their title.

Right now onCreate inflates R.layout.action_bar_view and casts the result to ViewGroup, then only calls findViewById(R.id.title) on it and sets the theme title text. Nothing container-specific is used, so the cast only ties this screen to the layout's root type. If that root is or becomes a single view, such as the title TextView itself, the cast would probably throw a ClassCastException at startup. Since findViewById is defined on View, keeping the result as a plain View removes that risk without any other change in behaviour.

The same pattern sits in PreferencesActivity's Honeycomb-and-up branch, so it gets the same treatment. After this the android.view.ViewGroup import in this file is unused and can go. The nested ViewGroup.LayoutParams import is still used, so it stays. A test should open both screens and check that the action bar shows the right title. Ideally it also covers a root that is a single view, not a container.